Code that uses GroupOperationViewModel reads its group live-data holder as groupLiveData and as groupLiveData1, either as properties or through getters. Today the holder is private and reachable only through getLiveData(), so those callers do not compile. Expose the same holder under those names without breaking getLiveData().

Right now groupLiveData is a private val, and getLiveData() is the only way to reach it. Callers probably include Java code, and they expect to call groupLiveData() and to read groupLiveData1 both as a property and through getGroupLiveData1(). I will make groupLiveData public. I will also add groupLiveData1 as a computed property that returns the same instance, plus an explicit getGroupLiveData1() function. The Kotlin property's default JVM getter would also be named getGroupLiveData1, which clashes with the explicit function. So I pin each property getter with @get:JvmName (groupLiveData and groupLiveData1). The companion objects of the manager classes get the same treatment for their connector accessors. I could rename every caller to use getLiveData() instead, but the callers are fixed on these names, so adding aliases is less disruptive.

Every accessor must hand back the identical GroupLiveData object, not a copy. Observers attached through one name have to see updates posted through another. A test should check that getLiveData(), groupLiveData, groupLiveData1 and getGroupLiveData1() all return the same reference. It should also check that the class compiles with no JVM signature clash. The related managers are changing too. WiSeSceneConnector now declares getDevices() as a function where it used to have a devices property. Any implementation of that interface probably needs updating, and I still need to look at those implementations.